Several classes in the manage app still use awkward names such as paramGesturePwdActivity, localException, localMessage and paramView for constructor parameters, locals and catch variables. These names make the gesture-password and finances code harder to read. They should get short, conventional names, and behaviour must not change.

In GesturePwdMessageHandler, the constructor takes a parameter called paramGesturePwdActivity and assigns it to the activity field. In the password-saving branch, the catch block names its exception localException and only prints the stack trace. Neither name tells the reader anything the type does not already say. I'll rename the constructor parameter to activity, so it shadows the field and is assigned through this.activity, and rename the caught exception to e. This is purely a naming cleanup. Control flow, the RsaCipher encryption of activity.pwd, and the MainActivity.currentTab assignment all stay exactly as they are.

The same pattern shows up in related classes. FinancesLoadListener uses paramFinancesActivity, localMessage and localException, and GesturePwdDialogClickListener uses paramGesturePwdMessageHandler and paramView. Those get matching renames so the package reads the same throughout. Other files with similar names probably need a look too. Since only identifiers change, I don't need a new test. The existing behaviour should simply still compile and work the same.